The photo picker and the screens it returns to share one vague counter for walking the selected photos, used for both decoding and uploading. Progress should be tracked separately for each job, so that whenever the picker starts a fresh selection, decoding restarts from zero for the new set.

In ImageGridActivity there are three places that start a new selection: re-entering the grid, openCamera and handleSelectedPhoto. Each clears Bimp.pathList and sets Bimp.count to 0. The shared Bimp state now has two counters instead of one: loadedCount for decoding and uploadIndex for uploading. pathList is kept as the same list object as selectedPaths. That way the picker keeps filling pathList while the returning screens read selectedPaths. In the picker, count becomes loadedCount. The other option is to keep a single counter and have both jobs share it. I reject that because a reset meant for one job would silently move the other.

All three reset points have to change the same way, or one entry path would leave stale progress behind. Every other reader of count in the project needs updating to whichever new counter it actually means. Whether uploadIndex also needs resetting when a selection starts still needs a look. A test should check that after each entry path, pathList is empty, selectedPaths is that same list, and loadedCount is 0.